The helper that logs a user in from "another device" directly at the stub server sits as a static method in the account test class. Other tests borrow it from there, including the home tests and the account-errors tests. It should live with the server test rule, so any test can use it without depending on an unrelated test class.

Today AccountJobsTest holds a static serverLogin(ServerRule, user, password). It opens a URL against 127.0.0.1 on the stub server's port and hits the staff login path with mac=other and forceLogin=true, URL-encoding the password. It returns the whole reply as a string. HomeJobsTest calls it as AccountJobsTest.serverLogin, and AccountErrorsTest imports it statically. So a helper about the server is owned by one test class and reached into by others. The rule already wraps the server and has a login method that goes through the app and saves the user. A sibling method that logs in elsewhere, leaving the app's session untouched, fits there naturally.

I'll move the body into ServerRule as loginElsewhere(username, password). There it can use server.port() directly, and it brings its imports along: InputStream, URLEncoder, URL and Scanner. In AccountJobsTest I drop the InputStream and URLEncoder imports but keep URL and Scanner, which are probably still used elsewhere in that file. Then I update every caller and the static import in AccountErrorsTest.

Behaviour must stay identical. The same query string goes out, and the whole body is read with the \A delimiter. Assertions on "SUCCESS" and "ACCOUNT_UN_ACTIVE" should still hold.